In the TG shop order list, orders waiting on refund review or already refunded show the refund state only on the action button. The status label on the card does not say so. It should read "退款审核中" or "已退款" so the list shows plainly where the refund stands.

In ShopTgOrderAdapter, the branch for a return awaiting refund review and the branch for a refunded return both make tv_btn_1 visible and set its text ("退款审核中" or "已退款"). They hide tv_btn_2 and show ll_btn and view_line. Neither branch writes to tv_status, so the status text on the card carries no refund state from these branches. It probably keeps whatever default or earlier text it had. Because ViewHolders are recycled, it could even show a label left over from another row. I set tv_status to the same string as the button in each of these two branches. That keeps the two labels matched, and the button setup stays as it is.

A test needs a list with one order of status '5' that is refunded. It should check that the order ID appears and that "已退款" appears twice, once on the button and once as the status. The review-pending case could get a similar check.